The recipe classes wrap every stack through a private helper called `ingar`. The name is unclear and says nothing about what the helper returns, which makes the recipe arrays hard to read. The helper should get a name that says it produces an ingredient, used the same way across all the recipe classes.

Right now each recipe element, here the shapeless essence recipe, defines a private `ingar(ItemStack)`. It just returns `Ingredient.func_193369_a(is)`, and every slot entry goes through it. The name is opaque. A reader has to jump to the bottom of the file to learn that it builds an Ingredient. I'll rename it to `ingredient`, which matches its return type and its doc comment.

Since the helper is private, I could leave this one file alone or rename it only here. But the shaped recipes (bookshelf, iron golem, shulker, rabbit books) use the identical helper, so I'll rename it in all of them for consistency. Other recipe classes probably share it too and still need a look. Only the method name changes. The ResourceLocation ids, the ingredient stacks and the grid keys stay untouched, so registered recipe names don't shift. That matters because the comments warn that renaming an id breaks lookups by name. A compile is the main check. A registration test that looks recipes up by id and confirms they still resolve would pin the unchanged behaviour.